The workflow web tests each repeat the same boilerplate: deploy the test process through WorkflowManager, start it through WorkflowStarter with an amount of 50, look up the open task with a raw ACT_RU_TASK query, and pass "page"/"rows" parameters to every grid search. In ProcinstActionTest this noise hides what is actually checked. Setting up a process in a new test means copying it again, and any change to how the test process is set up has to be made in every copy. The tests should read as the behaviour they check, and set-up should live in one place.

ProcinstActionTest deploys the process with getBean(WorkflowManager.class).deployProcessDefDescriptor(key, process(key, group, "boss", "")). It starts an instance with startProcessInstanceByKey("applicant", key, Collections.singletonMap("amount", 50)). Then it runs the search and history calls, each with "page", "1", "rows", "5" or "10". TaskinstActionTest and WfPagesTest have the same deploy/start lines, ProcdefActionTest the same deploy line, and the first two also have the same ACT_RU_TASK lookup. TaskinstActionTest even has its own tasks() helper just to add paging before the filters. The repetition is the problem, not any single test.

The common base is WorkflowTestSupport, which already builds the process descriptor, so that is where deploy(key, group), start(applicant, key) and openTaskId(instanceId) belong. I don't want a per-test helper like tasks(), because that only moves the copying around. In ProcinstActionTest the deploy and start become one call each. That lets me drop the WorkflowManager, WorkflowStarter and Collections imports.

Dropping the page/rows pairs is only valid if the grid searches still answer without them. The rows() helper or the actions probably default the paging, but I need to check that before relying on it. Otherwise every search here could come back empty or fail. With only one instance and one history row in play, the page size does not matter to these assertions.

I also want the history checks to be plainer. They now assert total == 1 on both screens and only the first row's wfAction on the instance's history. I would rather assert on both the instance's history and /wf/history/history!search that the wfAction column is exactly ["Start"]. That pins down both the single row and its value in one assertion per screen. The rest of the test should still pin down the same facts as before: the search lists the one instance with "Leave " + key and no endTime, the diagram is 525 wide, and after delete.action reports success the row has an endTime. The other workflow tests switch to the same helpers in the same pass.